The withdrawal screen crashes in two cases: when a long amount starting with zero is typed into the amount field, and when a withdrawal is confirmed without a bank card selected. A failed withdrawal request also gives no feedback. The screen should stay up and tell the user what happened.

In the amount watcher, text longer than 5 characters is cut to 5 and written back with setText, and then the cursor is placed at moneyCount.length(). setText probably triggers the watcher again, and other logic there seems to clear an amount that starts with "0". So after "012345" the field can end up empty while the code still asks for selection 5, which is out of range. Moving the cursor to edMoney.getText().length() puts it at the end of whatever text the field really holds, and that covers any further rewrite by the watcher. Tracking the nested call with a flag would work too, but it is more fragile.

In withDraw, cardInfo.getObjectId() throws when no card is loaded. I pass an empty id instead and let the server reject it. The test expects the refusal message "没有这张银行卡", which probably comes back through the normal response path; how that message reaches the toast still needs a look. onFailure is currently empty, so it should show "提现失败". The test should type "012345" and see an empty field, then confirm a withdrawal of 5 with no card and wait for the refusal toast.